The helper class In32, which every webview screen uses, has two methods with single-letter names. In32.h() creates the map of template values. In32.l(context, rawId) reads a bundled raw resource as a string. Call sites such as dialogBase's page builders, the reminder and instruction dialogs, the agreement screen and the hybrid webview are hard to read and review because nothing tells you what these calls do. They should have descriptive names, and page output must stay exactly the same.

In dialogBase, pageValues starts a map from In32.h() and fills in "html-lang" ("en" when languageIndex is 0, "zh" otherwise) and "json-content". The three builders then read templates and food-and-drink JSON through In32.l and pass the result to h0. The logic is fine. The problem is that a reader has to open In32 to learn that h() makes the template-value map and l() reads a raw resource. I plan to rename them in place to newTemplateValues and readRaw. I am not adding wrapper methods in dialogBase, and I am not keeping the old names as aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading.

This is a pure rename, so behaviour should not change. The arguments, the keys put into the map, and the languageIndex conditions all stay as they are. h0, renderTemplate and fillTemplate have unclear names too, but renaming them is a separate step. Every caller has to change in the same step or the build breaks. That includes EmpHumanReminder, EmpInstruction, EmpAgreement, CWebHybrid and probably other files. I will search for remaining uses of In32.h and In32.l, and check whether anything calls them by reflection or from keep rules. A compile is the main guard. A useful test would render one page builder, such as buildCinemaPageHtml, and compare the output with the output from before the rename to confirm the HTML is unchanged.